The savings rule types carry no link to the keys the API uses for them, such as the {ruleType} path segment and the keys of the rule settings. Each rule type should carry its own API key, so requests and settings lookups use one consistent, agreed string.

Today SavingsRuleTypeV2 is a plain enum with RoundingUp, SalarySplit and Surplus, and it implements Parcelable by writing its name. Nothing on the enum says how a type is spelled in the API. The API uses snake_case keys, "rounding_up", "salary_split" and "surplus", both as the {ruleType} path segment and as the keys of SavingsRuleSettingsDto. Code that builds such a request probably has to map the type by hand, or would have to lean on the Kotlin names, which differ in case.

I want each constant to carry its key as a constructor property, value, and I want the KDoc to say what it is for. I leave the parcel logic alone: writeToParcel still writes name, so the parceled form does not change. Callers that build paths or read settings then need a look, so they use value and not name or a hand-written mapping. A test should check that each constant maps to its exact string and that a parcel round trip still gives back the same constant.